Our custom Glide request manager is never actually used. Its constructor passes nulls to the superclass, so it cannot load anything, and Glide keeps handing out its stock manager. The image-loading entry point cannot return our type, and the typed request builders and options are never applied. Every request manager Glide creates should be ours, fully wired, with our builder and options types throughout.

Today AppGlideRequestManager has only a protected no-argument constructor that calls super(null, null, null, null). Nothing can build a working instance from it, and Glide has no way to create one. Its setRequestOptions override also takes app.request.RequestBuilder, not Glide's RequestOptions, so it is probably not overriding the method Glide calls. The methods further down cast builders to AppRequestBuilder. Because as() is inherited, those builders are plain RequestBuilders, and the casts would fail at runtime. AppRequestBuilder has the same problem: a null-passing constructor and a superclass with unclear naming.

My fix is to give the manager a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, and let Glide's request-manager factory build it. That factory needs a GeneratedRequestManagerFactory and a GeneratedAppGlideModuleImpl in the com.bumptech.glide package, the latter delegating to MyAppGlideModule. Wrapping the stock manager after the fact would not work, because Glide caches managers per lifecycle and would keep returning its own. I override as() to return a new AppRequestBuilder, which needs a real public constructor on AppRequestBuilder. That makes the existing casts hold. setRequestOptions switches to RequestOptions and keeps its branch that stores AppRequestOptions as given. Tests should pin down three things: Glide.with(context) yields an AppGlideRequestManager, asDrawable() and load() return AppRequestBuilder, and plain RequestOptions end up stored as AppRequestOptions.